ChallengeView and several other views decide visibility and early returns with an emptiness check called through `r.a.a.b.a.d(...)`. Nobody reading the code can tell what that call means or which library it belongs to. That makes it hard to check conditions like "hide the sort header when there are no zlaggables" or "show the topos button only when topos exist". Every such check should read clearly as the Apache Commons Collections null-or-empty test. The behaviour should stay as it is today: null or empty lists hide or skip things, and non-empty lists show them.

In ChallengeView the same emptiness helper `r.a.a.b.a.d` guards five things. It stops `notifySortChanged` when the challenge has no zlaggables. It sets `headerSortGroup` to GONE for an empty zlaggable list. It gates the winning message and `wonPrizes` on the user's prizes. It gates the extended prizes block on `challenge.getPrizes()` together with `extended`. It also sets the visibility and click listener of `toposButton` from `challenge.getTopos()`. Every call passes a collection and treats the result as "nothing here". The name is unclear, so a reader cannot check those conditions without digging.

The wanted replacement is `org.apache.commons.collections4.CollectionUtils.isEmpty`. It returns true for both null and empty collections, and that matches how every call site here is written: none of them null-checks the list first. Before swapping, I still need to confirm that `r.a.a.b.a.d` has exactly those semantics. If it is null-or-empty, the change keeps all conditions and negations as they are. Adding a hand-written `list == null || list.isEmpty()` at each site would repeat logic. Pointing at the well-known library method keeps each call a one-for-one swap. In ChallengeView I use the fully qualified name inline, so the file's imports stay as they are. Other classes such as AchievementLevelDetailsItemDelegate and GroupTableSection import `r.a.a.b.a` directly. There the import has to change and the `a.d` calls and comments must be renamed to match.

The edge cases are null lists. The early return in `notifySortChanged` still relies on the null case being reported as empty. The topos button must stay GONE with no listener when `getTopos()` is null. The prizes container stays unchanged when the context is not an AppCompatActivity. That logic lives outside the condition, so the swap does not touch it.

Tests should cover null, empty and one-element lists for zlaggables, prizes, user prizes and topos. They should check the visibility of `headerSortGroup`, `toposButton`, `winningMessage`/`wonPrizes` and the prizes container. They should also check that `sortListener` is not called when there are no zlaggables.